When the server refuses a form submission with a non-success HTTP status, the service still takes the body as if the post had worked. The body is then usually null, so reading it fails and the receivers never hear about the failure. A refused form post should reach the receivers' error path, just as other API failures do.

Two intent branches post a form synchronously with api.postForm(form.getName(), form).execute().body(). In both, the code uses the result straight away. The pre-survey branch passes formSubmitResponse.getIdentityToken() to identityManager.setUserId and may start a conversation. The other branch calls handleResponse and then hands formSubmitResponse.getAction() to actionManager. For a 4xx or 5xx reply, Retrofit's body() is null, so these calls probably throw a NullPointerException. That escapes the IOException catch and the receivers get nothing useful.

My plan is to keep the Response<FormSubmitResponse> and check isSuccessful() before touching the body. On failure I throw ApiException with posted.message(), which should route to the receivers' onError. That lets a refusal follow the same error channel as other failures instead of needing a new callback. I still need to confirm ApiException is caught in these try blocks, and that its handler calls onError, and to add the Response import. A successful reply with an empty body still goes unchecked. Tests should post a form against a stubbed error status in both branches. They should assert that onError fires, that setUserId and handleAction are not called, and that a 2xx reply still flows through as before.